The full-screen image screen opens empty today. It only inflates its layout: it never shows the image whose file path it receives in the "path" extra, and its back button does nothing. It should display that file and let the user leave through the back button.

Right now FullImageActivity's onCreate only calls super.onCreate and setContentView with activity_full_image. The caller passes the file in the "path" extra, but nothing reads it, so the ImageView stays blank. The backButton also has no listener, so it is dead. The video and audio screens are getting the same treatment: they read "path" and wire their buttons. This screen should match them so the three viewers behave alike.

I'll load the image through MediaUtils.with(this).load(path).into(imageView), because the project already has that loader and it probably handles decoding and large files better than a hand-made Bitmap. For the back button I'll use ViewClickListener(this, 1). Code 1 is my guess for "back", going by how VideoPlayClickListener uses 1 for backButton. I still need to check that ViewClickListener really finishes the activity on that code. A missing or null "path" extra is left to the loader, and I should check what it does then. A test should open the screen with a real file path and assert that the ImageView gets a drawable. It should also click backButton and assert that the activity finishes.